When a teacher uploads a certificate photo on the certificate screen, the app overwrites the stored user avatar path with that certificate image. The profile avatar then shows the certificate. A certificate upload should leave the avatar alone, and the test suite should catch it if this happens again.

Today ttkysfzsActivity handles a successful upload response (returnflag 200) by setting versionHelper.ttkyyhtx to versionHelper.strPicPath plus picName and then showing the server's "err" text as a toast. ttkyyhtx holds the user's avatar. That assignment seems to be a leftover from the avatar upload flow, where the same response handling makes sense. On the certificate screen it only corrupts the avatar. The fix is to drop the assignment and keep the toast, with no new path or field for the certificate. The certificate is already persisted on the server as uploadfile_1, and the screen reloads it from there.

In WorkTest's submitsTheCertificateAndShowsItPending, I capture ttkyyhtx after login and before opening the certificate screen. After the submission is stored and verified as a JPEG, I assert that the value is unchanged. The test then still reopens the screen and checks that the title comes back.